The cart screen misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, formatting a price crashes. When the cart comes back empty, the list and total keep showing the old items. If the user leaves the cart before a network call finishes, the late callback touches views that no longer exist and can crash. When loading the cart fails, the refresh spinner never stops and nothing tells the user. The cart should handle all of these cleanly.

formatPrice builds a DecimalFormat with the pattern "#.00" and the default locale, then parses the result back with Double.valueOf. In a locale like German or French, the formatter emits a comma, and Double.valueOf rejects it with a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot, so the output always parses. I could round with Math.round or BigDecimal instead, but a US symbol set is the smallest change and keeps the existing rounding behaviour.

In setCartData, cartItems is replaced by a fresh list. The adapter and total are probably only refreshed inside the branches that find goods, so an empty or null goods_list leaves the old rows and old total on screen. I will hand the empty list to adapter.setNewData and call updateTotal right away. The populated path then refills and refreshes as before. I still need to check that updateTotal copes with an empty list.

The Retrofit callbacks outlive the fragment's views. In the cart-load callback, I bail out of onResponse and onFailure when mSrlRefreshlayout is null, which probably means view binding has been cleared. onFailure currently does nothing, so I make it stop the refresh indicator and call mMultipleStatusView.showNoNetwork(). In the quantity-change callback, changeQuantity touches views, so I only call it when tvMoney is still non-null.

Tests should cover three things. formatPrice must return the correct value under a comma-decimal default locale. An empty cart response must clear the list and reset the total. A failed load must stop refreshing and show the no-network state.